The grid layout in BoxWithConstraintsLambda still builds its modifiers from the old ui.Modifier type and the ModifierCompanion singleton. Other composables now use the androidx.compose.ui Modifier type and its shared empty instance. This one should match them so that the modifiers it builds fit the same calls.

Right now the lambda works out the cell size from maxWidth minus three 16-unit gaps, halved. It then starts its column layout from ModifierCompanion.INSTANCE and imports ui.Modifier. Sibling files are moving to androidx.compose.ui.Modifier, with b0.n_2.b as the empty base modifier. Some call sites also drop their b0.q_2 casts, and chaining switches from .c to .then. If this file keeps ui.ModifierCompanion, what it passes to the column policy and to children probably won't fit the new Modifier signatures.

So I swap the imports to androidx.compose.ui.Modifier and b0.n_2, and point the local modifierCompanion at n_2.b. The variable keeps its name so the rest of the body changes as little as possible. The role of b0.n_2 as the empty modifier is unclear from its name, but the other files use it that way. I still need to check any .c chaining or uses of ui.Modifier further down this file. ui.ModifierUtils and ui.Alignment stay as they are. A check should confirm the column still lays out two cells of cellSize with the same spacing.